The scene management screen no longer fits the scene model it uses. A scene's id can apparently be null now, but the screen's per-scene run-state and automation-updating bookkeeping, the delayed reset and the single-item refresh all expect a non-null id. I want the screen to build and keep working with that model, without changing how scenes run, reset or toggle automation.

Right now `runStates` is keyed by `String`, `automationUpdating` holds `String`, and both `resetSceneAfterDelay` and the adapter's `refreshSceneItem` take a `String`. The scene's `id` probably now comes through as `String?`, so every place that passes `scene.id` into these no longer type-checks. I could force it with `!!` or skip scenes without an id at each call site. But `!!` would throw on a null id, and skipping would quietly drop run-state and refresh handling for those scenes. Widening the key and parameter types to `String?` is smaller and keeps current behaviour. `indexOfFirst { it.id == sceneId }` already compares nullables correctly, and a missing map entry still reads as READY. One edge case needs a look: several scenes with a null id would share one map entry and one set slot.

While I'm in the automation toggle, I'll write `scene.isEnabled = enabled` with Kotlin property syntax in place of the `setEnabled` call. It is the same setter, and the model still changes only when the service reports true. Tests should pin that down: a false result or an error leaves `isEnabled` as it was. The delayed reset should return a scene to READY, and `refreshSceneItem` should rebind only a scene found in the shown tab's list.